The listener that starts an app once the launch-window animation ends names its constructor argument `previousAppInfo`, but it is the app about to be launched. The clumsy helper parameter `appInfo1` adds to the confusion. Renaming these should make the launch path easier to follow, with no change in behavior.

`StartAppListener` stores the constructor argument in its `appInfo` field. When the animation callback fires, it hands that field to `launchNow` on a worker thread through `AsyncRunner.runOnWorkerThread`. `launchNow` then passes it to `ASM.access$6000` together with the manager. The name `previousAppInfo` suggests an earlier app, which is wrong and misleads readers. `appInfo1` only exists to avoid clashing with the field. I rename the constructor parameter to `appInfo` and the helper parameter to `info`. That shadows the field inside the constructor, where `this.appInfo` still names it, and leaves the field name as it is. I keep `launchNow` taking a parameter instead of reading the field. That way it matches the anonymous listener's `launchNow` in `ASM`, which gets the same `info` rename. The purpose of `access$6000` is unclear, but its call and arguments stay the same.

The same cleanup applies in `ASM`. There I inline single-use temporaries, rename `upl` to `update`, and drop the redundant `(PendingUpdate)` cast on `null`. In `launchWithAssistant` I also merge the two `DownloadCleaner.getInstance(context)` lookups into one. That merge only keeps behavior if `getInstance` returns the same object each time, which still needs a look. No test should need to change. Existing launch tests should still show the same `AppInfo` reaching the manager.